The scene's definition lists and lookups have names that misdescribe what they hold. The list of action lists is called monsterDefs, the crossing-trigger zone definitions are called skillDefs, and the command NPCs used as hero spawn points are called itemDefs. Other misleading names come with them: checkMonsterFlag fires any trigger by id, getNpc builds a CrossingTrigger, and the NPC fields mode, extra2 and extra hold a grid position and an event id. Anyone reading the level loading, pickups, enemy deaths or stage warps gets the wrong idea. Rename these so the names say what the data is. Behaviour must not change.

GameScene.readLists reads three lists before the id table. The first holds ActionList objects, each with a triggerId and a fire method. The second holds CrossingTrigger definitions, found through findDef type 57. The third holds command NPCs from Npc.createCommandNpc, found through findDef type 55. Hero uses the type-55 entries to place itself at a cell with a facing, which makes them spawn points. The method named checkMonsterFlag scans the first list for a matching triggerId and calls fire. Enemy death, pickup effects, crossing zones, hero spawning and the 0x0a node case all call it, so it has nothing to do with monsters. The names are simply wrong.

The plan is a rename with no change in behaviour. monsterDefs becomes triggerLists, skillDefs becomes zoneDefs, and itemDefs becomes spawnPoints. Their readers are renamed to match, and so is the cleanup that empties them. checkMonsterFlag becomes fireTrigger. getNpc becomes createTrigger, and its comment changes to say it copies a zone definition, with id 0 giving a blank trigger. I keep the existing note that a missing id passes null into the copy constructor. Fixing that would change behaviour, so it is out of scope here.

In Npc, the type-14 record reads a boolean, two bytes, a short and another short. selectTarget and onTargetReached use the two bytes as the grid to enter and the first short as the event to resume. So mode and extra2 become gridX and gridY, and extra becomes eventId. The trailing short is what getNpc receives, so spawnId becomes zoneId. The sprite field holding the CrossingTrigger becomes trigger. The type-50 centerX goes through indexOf against factoryIds, so it becomes factoryId. The type-23 soundId becomes textId, which is probably its meaning, though it is worth checking its use first. While in the type-50 block I can drop the unused local GameScene gameRef and the redundant casts around indexOf, as long as the result stays the same.

I could leave the public fields alone and only add comments, but these vectors and fields are public. Tests reach into them by name through reflection. Comments would also leave the call sites in Hero, Enemy and Effect still saying "monster flag". Renaming across the project is the honest fix. All readers of these names must be updated together, or reflection-based tests will fail at run time rather than at compile time.

The read order in readLists must stay exactly as it is, since it follows the stream layout. Only the method names change. The findDef switch still maps 55 and 57 to the same lists under their new names. In fireTrigger, the id > 0 guard and the returned fire result are unchanged. Callers that pass 0, such as an enemy with no death trigger, still do nothing. The Effect javadoc that speaks of "the monster flag check" needs new wording too.

For tests, StageChangeTest reads the scene field by reflection as "skillDefs" and asserts it is empty after the stage change. It must read "zoneDefs" instead, with the same size-0 assertion. That checks the cleanup still clears the zone list. A full run of the stage-change and target-warp flows should also be made, with results identical to before, since the refactor must not touch any behaviour. I should also search the project for any remaining string references to the old field names.